The favourite-star icon on a program item, shown when the channel is in the favourites list, is obtained through an unclearly named helper. It should use the standard Material filled star vector, typed as a Compose ImageVector, so it is clear what is drawn and matches other screens.

Right now, when `favorites` contains `chan.id`, the program item fetches its star through `n0.d_2.A()` into a variable typed `j0.f_2`. It then passes that to `H.u_2.a` with `Palette.highlight` tint and a 16-size modifier. Neither name says what the icon is or what the type is. The other code that draws icons is moving the same way. The overlay's accent icon gets the Material star the same way, and the icon locals in the live TV screen are being retyped as `ImageVector`. So here I switch to `StarKt.getStar(Icons.Filled.INSTANCE)` and declare the local as `androidx.compose.ui.graphics.vector.ImageVector`.

The call to `H.u_2.a` itself stays as it is: same null content description, modifier, tint and flags. I probably need to check that `H.u_2.a` takes an `ImageVector` now, and that nothing else still expects `j0.f_2`. A test should check that the star renders only for favourite channels and looks the same as before.